The results-processing class and the feedback servlet contain casts and conversions that do nothing, such as casting values already of the right type or calling toString on strings. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ProcessResult the resource lookup casts it_resources.next() to Element, but the iterator is already typed Iterator<Element>. The email loop calls toString on e.nextElement(), which is already a String from an Enumeration<String>. The xml-saving loop casts the int from read.read() to char before passing it to osw.write. The loop only runs while ch is not -1, so ch is non-negative. If read is a Reader, ch fits in a char. If it is an InputStream, it fits in a byte. Either way, the char cast and widening back to int keep the same value, and write(int) receives the same argument. In FeedbackController, request.getParameter already returns a String, so the toString before getBytes adds nothing.

One subtle point concerns nulls. Today a null element in v throws at toString. After the change it would reach sendEmail instead, so the code that fills v probably needs a look. In the servlet, a missing parameter still throws at getBytes. A test should confirm that the saved xml file is byte-identical, that emails still go to each address, and that resource matching by code is unchanged.